The album data access class uses names that no longer match what they stand for, which makes it easy to misread. The album lookup by id takes its owner argument under the name "email" and its doc comment talks about a null email, though the value is compared against the userId column. The column index for album_name is named after a display name, and the statement behind the album-name update has a generic name beside other per-field statements. Names and the doc comment should match the data. Queries, bindings and results must not change.

Right now getAlbumById(int albumId, String email) runs "SELECT * FROM Album where id=? AND userId=?". It binds albumId first and the second argument second. When that argument is null, it calls bindNull. The doc comment says a null email is bound as NULL, and since `userId = NULL` never matches in SQL, the result is then always null. The behaviour is correct. The trouble is that the argument is a user id, and anyone reading "email" could reasonably pass an email address and get null back with no error.

The same mismatch shows up in two more places. Both cursor readers, the one in getAlbumById and the list reader further down, look up the "album_name" column and keep its index in _cursorIndexOfDisplayName. That value is then written into albumName, so the name points to a field the entity does not have. Separately, the SharedSQLiteStatement used by updateAlbumName is stored as __updateStatement, while its neighbour is __updateCoverStatement. Its creation comment says every per-field update is guarded by isCreated=1, so there are several per-field updates, and the bare name does not say which one this is.

I'm making this a pure rename. I'll call the parameter userId after the column it is compared with, call the index after album_name, and call the statement after the method that acquires and releases it. I'm deliberately not touching the SQL, the bind order or the null handling. I'm also not changing the acquire/release pairing, where release runs in finally so the statement goes back even when execution throws. I did consider loosening the null case, for example by treating a null userId as "any owner". That would change behaviour for callers that depend on null coming back, and the doc comment already states that outcome, so I'm only fixing the comment's wording.

Every use has to change together. The statement field is assigned in the constructor, and read in acquire and in release inside finally. If any of those keeps the old name, the class won't compile, which is a useful check. The parameter is used in the null check and in bindString. The cursor index is declared and read once in each of the two cursor loops. Java does not require an overriding method's parameter names to match the interface, so AlbumDao still needs a look. If its declaration of getAlbumById also says email, it should be renamed there as well, along with any callers' documentation. Other DAO classes in the project may use the same misleading pattern, and that is probably worth checking, but I'm keeping this to this class.

I'll also check for anything that picks up names by reflection or string matching, such as stubs, mocks or test helpers. Ordinary calls are positional and won't notice the change, so I expect this to be clean.

Tests should confirm that nothing behaves differently. For getAlbumById, one test should show that a row comes back when both id and userId match. Another should get null when the id matches but the userId is different, and another should get null when userId is null, which covers the bindNull path. The album_name value should end up in albumName through both the single lookup and the list query. For updateAlbumName, a test should check the name changes on a row with isCreated=1, and that a null albumName works as before. It would also help to call the method twice in a row to show the shared statement is released and can be reused.